The method in CommonRepository that refreshes the instruction URL swallows every exception, including coroutine cancellation. When a caller's scope is cancelled, the call returns an "other" error response instead of letting the cancellation propagate. Cancellation should stop the work cleanly and not show up as a failure.

Right now this method ends with a catch-all `catch (e: Exception)`. It builds a `RefreshInstructionUrlResponse` with `errorReason = "other"` and returns it. The function is probably a suspend call that runs inside a coroutine. `CancellationException` is a subclass of `Exception`, so cancelling the scope that runs this call (a screen closing, a ViewModel being cleared) is turned into an ordinary failed response. The coroutine keeps going as if nothing happened. Callers may then act on a bogus error, and structured cancellation stops working.

The narrowest fix is to check for `CancellationException` at the top of the generic catch and rethrow it. I'd keep the existing fallback for every other exception. I could add a separate catch clause, but a one-line check keeps the handler's shape intact. I'll import the type from `kotlin.coroutines.cancellation`. The earlier, more specific catch branches probably don't catch cancellation, but that's worth checking. A test should cancel the calling coroutine while the remote call is suspended and assert that cancellation propagates. It should also check that a normal thrown exception still yields `errorReason` "other".